The generated data-binding classes for product detail, product item and cart item screens reach their shared binding adapters through an accessor on the binding component called `a()`. The name says nothing about what it returns, so anyone reading or debugging these classes cannot tell at a glance where price text, strikethrough, image carousels, highlights and similar view setup come from. We want every binding class to reach the adapters through a clearly named accessor. Behaviour must not change. The same adapters must run with the same arguments under the same dirty-flag conditions.

In `ProductDetailBinding3.executeBindings`, each adapter call goes through `mBindingComponent.a()`. That covers `setLanguageLayout`, `setViewHighlight`, `setupImageCarousel`, `setItemName`, `setPriceText`, `setStrikethrough`, `showDiscountPercent`, `setQuantityText`, `setupProductTabsCarousel` and `setupProductTabs`. The calls sit inside blocks gated by masks such as 0x1000L, 0x1080L, 0x1006L and 0x1002L. Nothing is wrong with the logic. The problem is only the accessor's opaque name, which hides that it hands back the view-bindings adapter object. The same pattern repeats in `ProductDetailBinding2`, `ProductDetailItemBinding2`, `CartItemDetailBinding` and probably other binding classes as well.

I am going with a straight rename to `getViewBindings()` on the binding component and updating every call site. Two alternatives come to mind. One is to cache the adapter object in a local field in each binding. The other is to add a second, well-named accessor and keep `a()` as an alias. Caching changes when the component is consulted and adds state to every class for no gain. An alias leaves two names for one thing, and the unclear one would keep turning up in new code. A rename is mechanical, and the compiler will flag any caller I miss.

Arguments and their order have to stay exactly as they are. That includes the calls that pass a possibly null item, such as `setItemName` and `showDiscountPercent`, and the MRP `setPriceText` call that runs even while `mrpText` is hidden. The dirty-flag masks and the order of calls inside each block stay untouched. That matters for `setViewHighlight` and the visibility changes that run alongside it. In this file, the `setOnClickListener` calls and `TextViewBindingAdapter.setText` don't use the component at all and need no edits.

Other parts of the project have to change too. The binding component interface that declares `a()`, and whatever implements it, need the new method name. Every other generated binding class that calls `a()` needs updating as well. I still need to search the whole project for any remaining `a()` callers. Tests should pin down that a full rebind of each affected binding calls the same adapter methods with the same arguments. A fake component that records its calls would do, checking for example that `setPriceText` gets the MRP and selling-price values. A partial rebind with only the item flag set should trigger just the item-gated blocks, as before.